The reload callable reaches the database through one-letter method names such as b(), j(), g() and o(). This makes it hard to check that each transaction is committed, ended and cleaned up in the right order. The comments explain the meaning, but the calls themselves give no hint. I want those calls to use the descriptive names of the operations they perform, in line with the other loader callables that are being cleaned up the same way. Behaviour must not change: the same deletes, the same reads, and the same cleanup on every path.

Right now `ReloadCallable.call()` switches on its kind. For kinds 0, 1 and 2 it does the following: it fetches a DAO from `GlobalAccess.instance`, calls `b()` on the DAO's `database`, and acquires a `SupportSQLiteStatement` from `deleteAdapter.a()`. It then calls `a()` and `f()` on the `RoomDatabase` and runs `s()` on the statement. Next it calls `j()` and returns `Unit.INSTANCE`. In `finally` it calls `g()` and then hands the statement back with `deleteAdapter.d(...)`. The default branch acquires a `RoomSQLiteQuery` for "SELECT * FROM ServiceAddress" with 0 arguments, calls `b()`, and queries through `DBUtil.query`. It maps rows and then, in `finally`, closes the cursor and calls `o()` on the query.

The logic is fine. The problem is that the names carry no meaning, so a reader has to trust the comments to know that `j()` marks the transaction successful, `g()` ends it, `b()` guards against a suspending transaction, and `o()` releases the query. Here those roles are `setTransactionSuccessful`, `endTransaction`, `assertNotSuspendingTransaction` and `release`. The sibling callables are getting the same treatment. `SaveCallable` now uses `setTransactionSuccessful`, `endTransaction`, `assertNotSuspendingTransaction` and `insert`. `UpdatePaperlessCallable` and `SaveDataTask` go further, with `assertNotMainThread`, `beginTransaction` and `bindString`. This file should read the same way.

I keep this to a pure rename of the calls whose role I can state with confidence: the four above. I could restructure the three near-identical delete branches into one helper, and the code practically invites it. But that would move the try/finally ordering around, and the comments stress that ordering. A rename keeps the control flow byte-for-byte the same in shape. I leave `a()` and `f()` on the `RoomDatabase`, `s()` on the statement, and `a()`/`d()` on the adapter untouched here, matching what `SaveCallable` does for now. Whether they should also move to descriptive names still needs a look at the types involved.

The edge cases are all about order, and a rename must not disturb it. In each delete branch the return value is fixed inside `try`, but `finally` still runs. `endTransaction` has to come before `deleteAdapter.d(statement)`, so the statement is never returned while the transaction is open. `setTransactionSuccessful` is reached only if `s()` returns normally. If the delete throws, the transaction ends without being marked successful and the statement is still handed back. In the default branch, `cursor.close()` must still precede `query.release()`, and both must run even when mapping a row throws.

Beyond this file, I need to confirm that the `RoomDatabase` and `RoomSQLiteQuery` types the DAOs expose actually declare these names. Otherwise the build breaks. The casts to `BannerUrlDao`, `MaintenanceDaoImpl`, `MetricSystemDataDaoImpl` and `ServiceAddressDaoImpl` stay as they are. Other callers of `b()`, `j()`, `g()` and `o()` elsewhere in the project probably need the same update so there is a single vocabulary.

A test should pin down behaviour that is independent of naming. Each delete kind should leave its table empty and return `Unit.INSTANCE`. A delete that throws should leave no committed change, and its statement should still be released after the transaction has ended. The default kind should return every `ServiceAddress` row, closing the cursor and releasing the query both on success and when row mapping fails.